FeedSearchFragment builds its view-model delegate using the project's own Reflection and LazyInitializer wrappers, not the Kotlin runtime types. The sibling search fragments are moving to the standard types, so this one should use them too. That keeps the lazy owner and class lookup consistent across them.

Right now the FeedSearchFragment constructor wraps a LazyProvider in AppUtils.lazyUnsafe so the view-model owner is resolved on first use. It stores the result as an app.lang.LazyInitializer. It also gets the class through app.jvm.Reflection.getOrCreateKotlinClass. ExtendedSearchFragment, FilterSearchFragment and ApplicationsSearchFragment are switching to kotlin.jvm.internal.Reflection and kotlin.Lazy. This fragment should follow the same pattern and not keep a private alias. The cleanest fix is to change only the two imports and the declared type of the local owner. The provider indices, the ViewModelOwnerLambda arguments 4 and 5, and the HomeTaskBlock call all stay as they are.

This only compiles if lazyUnsafe returns something assignable to kotlin.Lazy. It also needs ViewModelOwnerLambda and HomeTaskBlock to accept that type, so I still need to check those signatures. The other app.jvm or app.lang users in the project probably need the same swap. A test should confirm that the owner is not resolved in the constructor and that the FavoriteSelectionViewModel delegate still resolves.